The layout planner for the volume panel is hard to read and easy to misread. Several local names say the opposite of what they hold: the spot tested against the full panel height is called "collapsed", and the fallback spot is called "expanded". The code also leans on Kotlin runtime helpers and companion getters where plain Java would do. I want this class to read as clear, idiomatic Java, with names that match their meaning, so that future changes to the placement rules don't go wrong. Its behaviour, including which spot goes to each slot of the plan, must stay exactly the same.

Right now `plan` returns the stacked plan when `panelHeight` is not positive, when the window metrics or bounds can't be read, or when media is playing in portrait. Otherwise it works out an edge padding of twice 8dp. It picks an overflow spot: SIDE if the option asks for it and `sideFits` agrees, otherwise HIDDEN. It then runs two fit checks through the helper `plan$fits`. One check uses the native expanded height plus `panelHeight`. The other uses the collapsed height plus `reservedBelow` and the app-volume entry's reserved height. The first result goes into a local called `collapsed` and the second into `normal`. The plan is built as `new Plan(normal, collapsed)`.

The problem is naming, not logic. The variable `expanded` holds the overflow fallback, and `collapsed` holds the expanded-height check. The helper's boolean is called `useNative`, yet what it really picks is the expanded versus collapsed native height. On top of that, `Intrinsics.areEqual`, the `Plan.Companion.getSTACKED()` calls, the redundant `WindowManager` cast and the `<< 1` shift all add noise. This matches the cleanup going on in the neighbouring hook classes.

My plan is to rename rather than restructure. The fallback becomes `overflow`. The panel-height check becomes `expanded`. The reserved-space check becomes `collapsed`. The helper becomes `fits`, with the parameter renamed to `expanded`. The constructor call becomes `new Plan(collapsed, expanded)`. That keeps the argument order identical to today: the reserved-space result first, the panel-height result second, as the existing comment says. I could instead swap the order to fit some imagined reading of the names, but that would change behaviour, so I won't.

The equivalences I need to check:
- `Boolean.TRUE.equals(measuringBase.get())` returns false for a null ThreadLocal value, just as `areEqual(null, true)` did.
- `* 2` gives the same result as `<< 1` for any int.
- `getSystemService(Class)` is already generic, so dropping the cast changes nothing.
- In `fits`, an unknown native height still counts as fitting, and the `<=` comparison against `bounds.height()` stays as it is.

Other code has to cooperate. `Plan` needs to expose `STACKED` as a static field that Java can reach directly; I still need to check how it is declared today. I should also confirm that no caller relies on the old helper name.

A test should pin down these cases:
- A non-positive `panelHeight` returns `Plan.STACKED`.
- Playing media in portrait returns `Plan.STACKED`.
- When only the reserved-space check fails, the first slot of the plan gets the overflow spot.
- When only the panel-height check fails, the second slot gets the overflow spot.
- The overflow spot is SIDE only when the option is SIDE and the width allows it, and HIDDEN otherwise.
- `isMeasuringBase` is false when nothing has been set.